The feed test suite has no coverage for editing one's own dynamic from the home feed. A user who has published several posts should be able to tap the edit control on one row, choose the edit option, and land on the publish screen with the existing title filled in. Saving a new title should update only that batch on the server and keep its resources, with no duplicate batch created. A regression here would go unnoticed today.

The existing feed tests already cover publishing, viewing detail and deleting, for example the one that waits for the detail activity to finish and then checks that both the upload batches and the comments are empty. The edit path is a different flow. From a feed row, the ll_edit control opens a PopDynamicEditView popup, and its rl_first entry should open NewOriginPublishActivity in edit mode. No test exercises that flow, so a broken prefill or a save that posts a new batch would slip through.

I will write a test against the real flow, reusing the existing helpers: server.token, circle, publish, loginToHome, feed, rows, settle, row, list, popup, and LoginTest.next to catch the launched activity. I publish two posts to the same circle on purpose. That way I can check that the edit hits the correct batch and that the batch count stays at two. I do not know the feed order for certain, so I choose the row index by comparing getBatchId against the batch I want to edit and do not assume position 0. I call settle before clicking so the rows are laid out.

The test should pin down four things. The etTitle field is prefilled with "春游". After btnPublish, the stored batch's description becomes the edited text, which I wait for with TestServer.await because the save is asynchronous. The batch still holds exactly one resource. The server still has exactly two batches.